The pong-timeout job can wrongly close a healthy connection. When a pong arrives while the periodic check is running, setPongMessageReceived and checkForPongMessages do not exclude each other. The check can then reset the received flag after the pong has set it, and the pong is lost. The next check sees false and closes the connection with an error. A pong that arrives during a check should count for the next check, so that a live connection stays open.

Right now checkForPongMessages runs under the named lock "lock26". It reads the Boolean stored under $bString226 and closes the connection with an error if that value is false, or resets it to false if it is true. setPongMessageReceived writes true to the same Boolean, but it holds the named lock "lock25" while it does. Two different named locks give no mutual exclusion, so the write can land between the check's read and its reset to false. The pong is then wiped out, and the following check closes a connection that answered in time.

The fix is to have setPongMessageReceived take "lock26" as well, for both the lock and unlock calls. Every path that touches the flag is then serialized. I prefer this to making the check's read-and-reset atomic in some other way, because the resumable state machine already brackets the update with lock and unlock. Changing the lock name keeps that structure exactly as it is. The yield path still records WAITING FOR LOCK and saves state 1, so resuming calls lock again, and the unlock still happens before hasError is computed. I also correct the class and method comments, which currently name "lock25".

For a test, a fake caller's isOpen can start a concurrent setPongMessageReceived during the check and wait for it with a bounded join. The waiting thread blocks on the shared lock, so the join times out and the set completes only after the check releases the lock. A second execute must then leave the connection open, and unschedule must return nil.